The combined NASA exoplanet import runs its steps one after another, but each Kepler and K2 names import is only waited on for a limited time. If one takes longer, the next step starts while it is still running. This can mix up the object name cache and the stored names. Each step should finish before the next one starts, however long it takes.

In run(), AllNasaExoplanetImporter starts each sub-importer thread, then calls join(1000 * 30) before refreshing the cache with daoHighService.updateObjektnamenCache() and starting the next step. The comment gives this as at most 30 seconds. A timed join returns once the wait runs out, whether or not the thread has ended. So a slow Kepler or K2 names import runs side by side with the cache refresh and the following importer. That defeats the point of refreshing the cache between steps, since each step relies on the names stored by the one before.

I am switching the four timed joins (keplerNamesImporter1/2, k2NamesImporter1/2) to plain join(). A longer timeout would only move the race, and a loop checking isAlive() would just be join() written out by hand. I also replace the 30-second comment with one saying the next step never runs at the same time. One edge case: a hung importer now blocks the whole run. An interrupt still raises InterruptedException, which the existing catch logs, and the remaining steps are skipped. The nasaExoplanetImporter wait probably needs a look for the same issue. A test should use a sub-importer slower than any timeout and check that the next step starts only after it ends.